A disabled light object still changes the global lighting mode and the shadow setting the moment its mode or shadows are edited. While it is disabled, those edits should only be stored on the object, and they should reach the render settings only when it is enabled. Otherwise a disabled light silently overrides the scene's lighting.

Right now `setMode` records history, stores the mode, fires the "mode" property change and then always calls `RenderSettings.setLightingMode(mode + 1)`. The doc comment even says this happens while the object is disabled. `setShadows` does the same with `RenderSettings.setShadowsEnabled`. So a disabled light pushes its values into global rendering state, which undoes whatever enable/disable is meant to guard. The fix is to guard both calls with `isEnabled()` and update the comment to match. The object still stores the value and still fires the property change and `firePropertyChanged`, so history and listeners keep working. I am assuming that enabling the object later applies the stored mode and shadows. The test's expectations suggest this, but I should confirm it in the enable path and not duplicate it.

The test should first disable the object, then call `setMode(0)` and `setShadows(true)`. It should then check that the lighting mode is still 0 and shadows are still off. Finally it should enable the object and expect lighting mode 1 (mode + 1) with shadows on. This pins down both the deferral and that the latest values are the ones applied.